Several network-calling methods create a local variable that only aliases an already-initialised request-queue field, then add the request through that alias. The indirection is confusing to read. Requests should be queued directly on the field, and behaviour must stay unchanged.

In this activity the ETA lookup lazily creates etaRequestQueue with a custom HurlStack when it is null. It then copies the field into a local RequestQueue named volleyRequest and later calls add on that copy. The local is assigned once, right after the null check, and is only used for that final add. So it is the same object as the field, and the extra name adds nothing. Keeping it could mislead a reader into thinking a separate queue is in play. I will drop the local and call etaRequestQueue.add(myReq) directly.

The same pattern appears in the bus-list adapters and the fare fragment, so I will make the same edit there. In one adapter the alias is final and the nearby comment says the callbacks read the field rather than a local. I still need to check that no callback in any of these methods refers to the alias. A test only needs to confirm that a request still reaches the lazily created queue, including on the first call when the field starts out null.